The hero's auto-pickup rule lives in a static field called `Hero.spawnRule`, which suggests spawning rather than picking up items. Every reader has to trace through `SlotEntry`'s comment to learn what it is for. Give it a name that says it is the auto-pickup rule. Behaviour and saved settings must stay exactly as they are.

`Hero.spawnRule` holds the `SlotEntry` that drives auto-pickup. The fields involved are the minimum equipment grade, which potion kinds to take, whether to take other items, and a `dropPending` flag that `GameWorld` checks to clear the rule on the next update. Nothing about it concerns spawning, and the `SlotEntry` doc even has to spell out "The auto-pickup rule (Hero.spawnRule)". I'll rename the field to `autoPickupRule`. That is a clearer fix than keeping the old name and adding more comments.

The rename has to reach every use: the declaration and pickup filter in `Hero`, the button text and toggle in `GameWorld`, the assignment in `ModalScreen`, the save/load code in `Settings`, the `SlotEntry` doc, and the assertions in `MenuTest`. The serialized byte layout does not change, so existing saves still load. The test should still confirm that picking "Grade 1+" sets `equipmentGrade` to 1. It should also confirm that nulling the rule and calling `Settings.load()` brings it back.